TabPagerView's public API and listener callbacks are hard to read. The accessor for the pager is called getmViewPager, which leaks a field-prefix convention into a public method name. The setTabs parameter named "manager" is actually the host FragmentActivity. The ViewPager callbacks use meaningless names like arg0 and arg1. I'd like the accessor to be called getViewPager, with every caller in the project updated to use it. Parameters should say what they hold and layout-param types should be written plainly. Behaviour must not change.

TabPagerView extends LinearLayout and implements ViewPager.OnPageChangeListener. The view holds a viewPager field and exposes it through getmViewPager(). The stray "m" reads like a leftover member-prefix convention, and the getter returns a field that is simply named viewPager. The setTabs method takes a FragmentActivity under the name "manager" and only calls getSupportFragmentManager() on it to build the TabAdapter. Anyone reading the signature would expect a FragmentManager, not an activity. The three page-change callbacks use arg0, arg1 and arg2. In onPageScrolled that obscures the slider math, which computes leftMargin as (arg0 + arg1) * tabWidth. With proper names it reads as position plus positionOffset, times the tab width.

The fix is purely a naming cleanup. I rename the accessor to getViewPager and the setTabs parameter to hostActivity. The callback parameters get the names the listener interface conventionally uses: state, position, positionOffset and positionOffsetPixels. In the two places that build tab item layout params, the code spells out android.widget.LinearLayout.LayoutParams in full. The class already refers to LinearLayout by its simple name in its extends clause, so LinearLayout.LayoutParams resolves to the same type and can be written that way. None of these edits touch the computations. The leftMargin formula, the scroll adjustment, highlightTab and the tabChangeListener notification in onPageSelected all keep their logic and only read different identifiers.

One alternative is to keep getmViewPager as a deprecated alias that forwards to getViewPager, which would keep outside callers compiling. I don't think that pays off here. The known callers are inside the project, so I'd rather fix them than carry two names for the same thing. The setTabs parameter rename and the callback renames are invisible to callers, because Java binds arguments by position. The @Override methods still match the interface, since only parameter names change.

The public rename has to be carried to every call site. PsychologyListActivity calls getmViewPager() to set the offscreen page limit to titles.size() after setTabs. PsychologyAreaTest uses it to check the current item after a tab click and the adapter count after removeTab. Both need to switch to getViewPager(). I should still search the rest of the project, including any other test classes, for remaining references to getmViewPager. There may be callers I haven't looked at yet, and any one left behind would fail to compile.

Since behaviour is meant to be identical, the existing test is the right guard once it calls the new name. It adds a tab, clicks it, and expects current item 1. It then removes tab 1 and expects the adapter count to be 1. Those assertions pin down that the pager accessor still returns the same ViewPager and that tab clicks and removals behave as before. I don't need new behavioural tests. A clean compile of the activity and the test, plus those assertions passing unchanged, shows the rename is complete.